The page-list loader still reads the fragment's view binding through the old `binding` property to toggle the quote list and empty view. The fragment classes are moving to a shared binding accessor, so this loader must use that accessor to keep compiling.

Today, on the first page of results, the loader hands `data?.list` to `marketAdapter`. It then flips `quoteList` and `emptyLayout.emptyView`. The list is visible and the empty view gone when the result has a non-empty list. A null or empty list does the reverse. Every one of those accesses goes through `fragment.binding`. Across the related helpers, fragments now expose their binding through `getBindView()` and activities through `getBindingView()`. The old `binding` field probably is not reachable from outside any more, so this file has to follow the same pattern.

I'll swap each `fragment.binding` for `fragment.getBindView()` and leave everything else alone. That keeps the null and empty checks and the load-more branch exactly as they are. Calling the getter four times rather than caching it in a local keeps this file consistent with the sibling helpers. A test should confirm that the quote list and empty view visibilities still match whether the first page has items or not.